The video media base class keeps its player handle in a field called `player4`. The name says nothing about what it holds: the ExoPlayer instance in one path, and a weak reference to the texture video view in the other. Anyone reading the event listener or the media setup code has to look up the declaration comment to learn what `player4` is. The field should have a descriptive name that says it is the video player handle, and every use of it should change to match. Behaviour must stay exactly the same.

Today `BaseVideoMedia` declares a public `Object player4`. The ExoPlayer path assigns it a `v0.b0_2`, and the texture VideoView path assigns it a `WeakReference` to a `ScalingTextureVideoView`. `ExoVideoEventListener` casts it to `b0_2` in several places. On an error it reads the current format for the reason text. On playback end with the loop option it seeks to 0, applies mute and resumes playback. When the video is ready it reads the duration, applies mute and reads the format for aspect scaling. The name `player4` is unclear and hides this role. The sibling field `videoView` already follows a descriptive pattern, so I am renaming the field to `videoPlayer` to match it.

A rename is the least invasive fix. I am keeping the type as `Object` and leaving both meanings in place. Splitting it into two typed fields, one for the ExoPlayer and one for the texture view reference, would be cleaner. It would also touch every cast site and change what the declaration comment describes. This task is about readability only, so I am leaving that restructuring out. Every cast, every call (`I`, `c`, `b`, `D`, `B`, `o`, `d`, `w`) and the listener registration stay as they are.

The field is public, so other files may reference it. These include the destroy path, `destroyExoView`, and the pooled start check that the comment near the listener registration mentions. I need to search the whole project for `player4`, comments included, and update each one, or the build breaks. That comment itself names the field, so I am rewording it too. No new behaviour exists to test. Compiling the project and running the existing ExoPlayer and VideoView playback tests should be enough, and they should show loop, mute and aspect-scaling behaviour unchanged.